In a centre-locked combo menu, such as the AM/PM picker in the new-alarm dialog, releasing a drag part-way between options makes the nearest option slide back to the centre. That part works. But touching the menu again and dragging makes the list jump back toward where the earlier drag was let go, instead of moving on smoothly from the centred option. A fresh drag should start from where the menu is showing, so the picker doesn't skip under the finger.

In SelectionTable's at-rest branch with m_centerLock on, the code works out centerCoord as the offset of the nearest option from the table centre. It then moves m_optionsContainer by -centerCoord. m_optionDrawStartPixel is never touched. The next drag or recalculation works from that draw start, so it still holds the point where the finger let go, not the centred one. The list snaps back by the centring offset. My fix is to keep the two in step: when the container shifts, I also subtract centerCoord times Common.m_pixelDensity from m_optionDrawStartPixel. While I'm here, the test centerCoord < .5f is one-sided, since any negative offset passes no matter how large. I'm changing it to Math.abs(centerCoord) < .5f so the snap only happens within half a unit on either side, and I'm updating the comment to match.

The test opens a new alarm and takes the third ComboMenu, the AM/PM one. It drags 0.4 of an option past AM, using the 0.62-unit option height converted to pixels through Common.m_screenHeightOrthographicUnits. After a 600 ms sleep, it checks that the selection sits at the menu's centre within 2 pixels. Then it presses down, moves one pixel up, and checks that the selection is one pixel above the centred spot, within 2 pixels, rather than jumping away. Finally it lifts the finger. It needs SystemClock, MotionEvent and Common imports.